Yoka tests need to drive the test server directly, for example to register a user as a yoka through a POST before checking the card screen. Today the helper that sends an authenticated form POST as a given user is only available to person-screen tests. It should be usable from any app test, so yoka tests can use it without duplicating it.

Right now `PersonTestBase` holds a static `post(User, String, String)` that opens an `HttpURLConnection` to the local test server on `server.port()`, sets the `Authorization` header from `server.store().newSession(u)`, writes the URL-encoded form as UTF-8 and parses the reply as a `JSONObject`. `YokaTestBase` apparently does not extend `PersonTestBase`, so a yoka test such as an approved-application card check cannot reach it. Both bases share `AppTest`, so I am moving the helper up there instead of copying it into `YokaTestBase`. A copy would drift from the original.

In `AppTest` I write the `java.net` and `java.nio` types fully qualified so that class's import list stays small. It still needs a check that `JSONObject` is imported there. In `PersonTestBase` I drop the imports that only served this helper: `JSONObject`, `HttpURLConnection`, `URL` and `StandardCharsets`. `URLEncoder` stays. Existing person tests probably keep calling `post` unchanged through inheritance. The new yoka test that registers via `/yokaer/reg`, approves, and reads the card fields pins this down.